The TV use case has fallen out of step with the domain layer around it. The player item, TV events, TV model, media info engine, pin-lock helper, paging options and event flow types all use new names and shapes. Until it matches them, the TV feature won't build. There is also a gap in behaviour: when the media info engine reports something, it should load the channel's stream URL and hand the player a ready item, not just forward the raw event to the screen. I want the use case updated to the current APIs with its existing behaviour intact.

Right now the use case handles the action `when` inline inside `onAction`, and its helpers are all private. Its event flow is typed as `BaseEvent`, and its paging engine is `PagingEngine<Any>` with `isNeedPreload = true`. The media info engine gets a lambda that launches a coroutine in `defaultScope` and pushes each engine event through `refreshEvent`. `selectChannel` builds a `PlayerItem` using the old argument names, among them `title`, `vodType`, `id`, `timeOffset`, `isLimitByAcl`, `isPurchaseAvailable`, `isChannel` and `logoUrl`. The rest of the code uses setter-style calls on the model, such as `setSelectedCategory`, `setSearchString` and `setSelectedChannelItem`.

The domain has moved on. `PlayerItem` now takes `contentTitle`, `contentOpenFrom`, `mediaAnalyticId`, `mediaStatisticsType`, `offset`, `isBlocked`, `isPaidContent` and `posterUrl`, and it no longer has `isStartOver` or `isChannel`. The `TvEvent` constructors renamed their fields: `channels`, `isNeedRestorePosition`, `pagingExpectedKeys`, `featuredContent` and `basicPlayerItem`. `offsetValue` is a property on the media info engine, while `isOldRewindType()` is now a function. `PinCodeLockedUtils` is reached through `INSTANCE`, `doItAfterActionFinished` takes an argument, and `getDataSourceNameForTv` lives under `SourceNameUtilKt`. I'll fix every call site to match. I'm passing `null` to `doItAfterActionFinished` to keep the "always call back" comment true. For `getTvCategoryList` I'll pass the boolean positionally, since the named `isExternal` no longer applies.

The bigger change is structural. The action dispatch, the event emission, the service refresh and the URL-loading logic each move into their own internal extension or helper: `onActionCoroutine`, `RefreshEventLambda`, `TvUseCaseRefreshServiceEvent`, `LoadTvUrlLambda` and `MediaInfoEngineListenerImpl`. Those helpers need to reach `tVRepository`, `masterBrain`, `pagingEngine`, `_eventFlow` and the suspend helpers, so those become `internal`. I could have kept everything private inside one huge class. But the sibling files already call in as extensions on `TvUseCase`, for example `onActionCoroutine` reading `tVRepository` and `model`, so `internal` visibility is the consistent option. The event flow changes to `TvModelValue`, which matches how the EPG use case types its own flow.

The media info engine now gets a listener object in place of the fire-and-forget lambda. That listener drives the new `loadTvUrl`. It returns at once when `channelId` is null. Otherwise it asks the repository for the URL, treating any nonzero `rewindTime` as a rewind request, and passes the result to `LoadTvUrlLambda`. That lambda reports only connection and no-session errors to `masterBrain`, and it still emits a `PlayerItem` even if the URL is null. I'm giving the method `@JvmName("loadTvUrlForPlayer")`, probably to avoid a JVM signature clash with something of the same name, though that still needs a check.

Some details must not change. `refreshEvent` keeps emitting on `Dispatchers.Main`. The event flow keeps replay 0, a buffer of 3 and drop-oldest. `onAction` still launches one coroutine per action. I'm dropping preload from the paging options to match the new `DefaultPagingOptions` defaults. That alters loading behaviour, so I'll point it out to reviewers rather than hide it. I also need to confirm that `onActionCoroutine` covers every action the old inline `when` handled: start, back, search, channel by number, smart catch-up, select channel and live mode.

Tests should cover several things. In the PLAYER state, `selectChannel` should emit a `RefreshSelectChannel` with a `PlayerItem` whose renamed fields hold the expected values. Outside PLAYER, or when the item is null, it should emit `basicPlayerItem` as null. A null `channelId` in `loadTvUrl` should cause no repository call. A `rewindTime` of 0 should produce a non-rewind request. A failed URL lookup should still emit a player item. Every action should still reach its handler, and events should arrive on the flow typed as `TvModelValue`.